The view-state classes use generic parameter names such as `str`, `cls` and `list` in their command constructors and view methods. InfoViewState2 is one of them, and others across the project have the same problem. Readers and debuggers cannot tell what each argument means without tracing back to the view interface. The names should be ones a reader can understand: the field each argument is stored in, the interface method it forwards to, or the meaning of the base-class argument (tag and strategy type). Behaviour must not change. The goal is readability when reviewing or stepping through state replay.

In InfoViewState2 every command class that carries a value stores it in a field whose name is already meaningful. SetButtonTextCommand keeps `text`, SetSubTitleCommand keeps `subtitle`, SetTitleCommand keeps `title`, and ShowInfoItemsCommand keeps `items`. The parameter feeding each field, though, is `str` or `list`. The view-state methods setButtonText, setSubTitle, setTitle and showInfoItems use the same generic names, then pass them to the command and to each attached InfoDialogView. CloseCommand takes `(String str, Class cls)` and passes both straight to the ViewCommand superclass.

The cause is naming, not logic. The generic names describe the type instead of the role, so someone reading `new SetSubTitleCommand(str)` has to work out that the string is a subtitle. The fix is to rename each parameter after the field it fills. That keeps the assignments as `this.text = text` and so on. The forwarding view methods get the same name, so one word follows the value from the public method through the command into the view call.

For the superclass-passthrough constructors, I considered naming the arguments after the specific command. That would give a different name in every class, although the two values always mean the same thing: the command tag and the state-strategy class. I'll use `tag` and `strategyType`, which describe what ViewCommand does with them. The sibling view states (ProfileNotificationsViewState, ScreenViewState3, SearchViewState) are being renamed the same way, so CloseCommand, ShowErrorCommand, HideKeyboardCommand and the rest all read alike. Where a field name is itself generic, as in ScreenViewState3's `string`, the field is renamed too (to `carNumber`). In InfoViewState2 the fields are already fine, so only parameters change.

There are a few edge cases. Giving a parameter the same name as the field means the assignment must use `this.`, or it becomes a self-assignment. The existing code already writes `this.text`, `this.title` and so on, so that holds. Inside each method the new name must replace every use: the command construction and the `view.setX(...)` call in the loop. Otherwise a stale `str` won't compile. ShowInfoItemsCommand's constructor takes a raw `List` while the method takes `List<?>`. I'll leave those types as they are, because this is a pure rename. Public field names stay untouched, so nothing outside these classes that reads `command.text` or `command.items` is affected. Java parameter names are not part of the method signature, so callers and overrides of InfoDialogView are not affected either.

The same pattern appears in the other view-state classes, and I'll apply the same treatment there. Comments that mention "the list" or similar still read correctly after the rename, and I'll keep them. I'll also check that no comment refers to an old parameter name by identifier.

For testing, behaviour has to stay identical. A test should create the view state, call setTitle, setSubTitle, setButtonText and showInfoItems with distinct values while a mock InfoDialogView is attached, and check that each value reaches the matching view method. It should also detach, call again, reattach, and check that replay delivers the same arguments. That proves the constructors still store the right value in the right field. Compiling without errors already confirms there are no leftover references to the old names.